The view binding classes, starting with the one for the card_stats layout, implement an interface with an unclear name (a_2), expose their root through a method called a(), and look up child views through an equally opaque helper (b_2.a). Code that uses these bindings cannot treat them as standard AndroidX view bindings, and anyone reading or calling them has to guess what a() means. The bindings should conform to the standard AndroidX ViewBinding contract, with a getRoot() accessor. Their lookup and failure behaviour should stay exactly as it is.

CardStatsBinding currently implements u0.a_2 and overrides a() to return its CardView root. In bind(), it fetches first_stat, second_stat, third_stat and fourth_stat one at a time through b_2.a(rootView, id) and casts each to MaterialTextView. It throws missingId at the first null. The names a_2, a and b_2 tell a reader nothing, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding, rename the override to getRoot() while keeping the covariant CardView return type, and do the lookups with ViewBindings.findChildViewById. That helper probably behaves the same as b_2.a, a child lookup that may return null, but I still need to confirm this. I also need an explicit import of app.R, because the R.id references otherwise probably won't resolve once the u0 imports are gone.

I could keep a_2 and add getRoot() as an extra method, but that leaves two contracts side by side. Making the binding classes implement the standard interface is cleaner. The lookup order, the null checks and the ClassCastException on a wrong view type all stay as they are.

The same swap is under way in DetailScrollBinding, DualCardListBinding, EditFormBinding and further binding classes. Some of them use R.id and some use raw integer IDs. Every caller that still uses a() or refers to a_2 has to move to getRoot() and ViewBinding, and I need to search for those callers. A test should pin down three things: getRoot() returns the inflated CardView; a layout missing first_stat fails with that ID reported first; and a present view of the wrong type still throws ClassCastException.